The enum info base class has two protected fields whose names do not say what they hold: one maps constant names to values, the other is a derived lookup that must be cleared after each insert. Every subclass, including WorldTransformMode, uses them, so they should have clearer names while lookups behave exactly as before.

In the static initializer, WorldTransformMode registers an anonymous PlainEnumInfo. Its instance block puts MWT_IDENTITY through MWT_SET (1 to 4) into `constants` and sets `lookupCache` to null after each put, probably so a derived structure is rebuilt later. The map is really a name-to-value table, and the cleared field is probably the name lookup built from it. I am renaming the pair to `nameValues` and `names` in the base class and in every subclass that touches them. I am not folding the put-and-clear into one helper, although the repeated pairs suggest one, because that changes behaviour as well as names. Here I want the rename only.

Each put and its null assignment stays in the same order with the same value. Other enums need the same care: LayoutFlags and DibColorUsage have names with the value 0, and StretchMode and MetafileSignature are Integer-typed but still store long literals. The base class declarations and any code that reads these fields still need a look. A test should check, for a few enums, that looking up a name by value and a value by name gives the same results as before, including after further entries are added.